The task-list action buttons (install, delete, view info) still go through the old APK manager, the path-based info viewer and the adapter's own refresh. The other list adapters are moving to the market app's shared task queue and package-based detail screen. This adapter should behave the same way so all lists act consistently.

Today `onClick` in this adapter handles three actions. Install calls `page.apkManager.install` with the record's file path, package name and software id. Delete calls `page.removeItem`. Watch passes the file path and version code to `marketApp.watchSaInfo`. Each branch then calls `refresh()`. The sibling adapters (local APK, software list, backup, note list) are being moved onto `page.marketApp.getTaskQueue()` and `startAppDetailByPackage`. I want this one to match rather than keep a second route.

I'll make these changes:
- Install goes through the task queue with the record's package name and its item id cast to int, just as `LocalApkActionAdapter` does. The cast narrows, so I need to check that item ids fit in an int.
- The first argument becomes `getIconPath()`, which mirrors the sibling. It still needs a look to confirm the queue really expects that value and not the file path.
- Watch looks up details by package name and version code instead of file path, keeping 1 as the last argument.
- Delete keeps using `removeItem`.
- Each branch calls `notifyDataSetChanged()` so rows rebind, which keeps the "ends with refresh" comment true.

A test should check that each button calls the right entry point with the record's values and that the adapter notifies afterwards.